Every template dialog overrides a different alias for the same hooks: layout, view setup, dim amount, enter animation and exit animation. Each dialog also keeps its own copy of the host context. BaseDialog should expose one name per hook and hold the host context itself, so dialogs stay consistent and easy to follow.

Right now BaseDialog chains several aliases per hook. getEnterAnimator calls getShowAnimator, which calls createShowAnimator, which calls enterAnimator. The exit side and initViews follow the same pattern, and there are also the enterAnimation and exitAnimation properties. Whichever alias a dialog overrides wins. QuitAdDialog overrides getShowAnimator and getDismissAnimator. Other dialogs pick other links in the chain, so you cannot tell which hook a given dialog uses without tracing the whole chain. On top of that, QuitAdDialog, PermissionDialog, CancelAdDialog and TipDialog each declare a nullable hostContext and assign it in init. BaseDialog already stores the same context as mContext.

I'll reduce BaseDialog to getLayoutId, initViews, getDimAmount, getEnterAnimator and getExitAnimator. I'll also rename mContext to a non-null hostContext in the base class. That means QuitAdDialog overrides getEnterAnimator and getExitAnimator, and it drops its own field and init block.

Any remaining code that reads hostContext now gets a non-null Context, so nullable handling there probably needs a look. Every subclass that overrides an old alias has to move to the single name. Otherwise its override becomes an error, since Kotlin rejects an override that overrides nothing. The rest of the code, including anything reading mContext, still needs to be checked.

A test should pin down two things. Show and dismiss with null animators should go straight to the plain Dialog behaviour. BaseDialog.hostContext should be the context that was passed in.